CrashGuard still files crash reports through our own crashreport, errors and sdk modules, which are going away. It should report through the Facebook SDK's instrumentation: analyze the throwable, then save a CrashShield report, but only when the SDK allows it.

Right now CrashGuard touches SdkCore to force it to load. If SdkFlags.isReady() is true, it passes the throwable to ErrorHandler.handle and saves a CrashReport of type ReportType.CrashShield. All of those types come from in-house packages. I am pointing them at FacebookSdk, ExceptionAnalyzer, InstrumentData.Builder and InstrumentData.Type. I import each under the old name so the object body and its comments keep their vocabulary and the edit stays small. Renaming every use would add churn for no gain. The call shapes do differ: analysis becomes execute, and the report is made with the static build(throwable, type) rather than a constructor.

SdkFlags has no direct counterpart, so I gate on getAutoLogAppEventsEnabled(). This is probably the nearest signal, but I still need to check that it means what isReady meant. The bare SdkCore reference that forces the load also needs checking against a Java class. A test should pin that when the flag is on, the throwable reaches ExceptionAnalyzer and a CrashShield report is saved, and when it is off, neither happens. Other callers of the old modules probably change alongside this.